The photo request codes (1023 for the camera, 10231 for the album) and the moment-editor code 10232 are written as bare numbers in many activities and in PhotoUtil. Each place that starts a request and each place that checks its result must agree by hand, so a typo silently drops results. Each code should be defined once and shared by every caller.

Right now PhotoUtil starts the camera with 1023 and the album picker with 10231, and getPicPathFromAlbum only accepts 10231. Every activity's onActivityResult repeats these literals, including MultiImageSelectorActivity, which checks for 1023 before it calls getPicPathFromTakePhoto. Nothing ties the sender to the receiver except that the numbers happen to match. I'll put named constants in Configs, which the tool package already uses for shared state. Those names are CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE and SKIP_TO_MOMENT_INFO. They probably need to be compile-time final ints so the switch cases in EditSelfInformationActivity and others still compile.

In this activity I only import Configs and replace the camera literal. The check on RESULT_OK stays as it is. The values must stay 1023, 10231 and 10232 so behaviour doesn't shift. I should also grep for any leftover literal callers, comments included. A test should pin down that a camera result with RESULT_OK still reaches the path handling here.